Deep-link analytics is still constructed from a raw Mixpanel event tracker plus the local settings store. Most other feature analytics in the generic DI module now take the shared analytics manager. This split means deep-link events are wired differently from every other screen, and the deep-link analytics class has to reach into the settings store itself. The goal is for deep-link analytics to be provided from the shared analytics manager alone, like the rest of the generic module's analytics bindings. The Dagger graph should still build, and the provider should keep its non-null guarantee.

Right now the Dagger factory for the deep-link analytics binding holds two providers, one for AnalyticsEventTracker and one for LocalStore. Its get() passes both to GenericModule.provideDeepLinkAnalytics, in that parameter order, and the static provideDeepLinkAnalytics wraps the result in Preconditions.checkNotNullFromProvides. Neighbouring bindings in GenericModule, such as the Ipv6 and DHCP analytics, take a single AnalyticsManager. So the deep-link binding stands out: it depends on the concrete tracker and on the settings store.

I'm changing the module method so provideDeepLinkAnalytics takes only an AnalyticsManager. The factory follows from that signature. It needs one Provider<AnalyticsManager> field in place of the two. The constructor, create() and the static provideDeepLinkAnalytics each drop to the module plus that single provider or instance. The imports lose AnalyticsEventTracker and LocalStore and gain AnalyticsManager. I'm keeping the checkNotNullFromProvides wrapper, so a null from the module method still throws NullPointerException. The old comment about argument order no longer adds anything once there is one argument.

I could have kept LocalStore alongside the manager. But whatever deep-link analytics read from the store is probably something the manager already handles, since the other analytics classes built from it get no store. That still needs a look inside DeepLinkAnalytics. Its constructor has to change to accept AnalyticsManager, and any use of LocalStore there must either move into the manager or be confirmed unnecessary. Every caller of GenericModule_ProvideDeepLinkAnalyticsFactory.create, probably only the generated component, must pass the new provider. An AnalyticsManager binding also has to be reachable from the component. The Ipv6 and DHCP providers already rely on one, so it likely exists.

A test should build the component and resolve DeepLinkAnalytics, so the graph is checked to compile with the single dependency. It should also check that a deep-link event goes through the AnalyticsManager, for example with a fake manager that records the tracked event. A null-returning module stub should still produce the NullPointerException from the factory's static provide method.